The subtypes of the sealed `PayoutListItem` hierarchy carry redundant suffixes: `ReferralBannerItem`, `TransactionTitleItem`, `TransactionItem`, and `BalanceListItem.AvailableBalanceItem`. These names are long and repeat what the parent type already says. The `Item`/`Banner` noise spreads through the balance adapter, the view holders, the referral presenter and view, and the fragment, and it makes `when` branches and casts harder to read. The wanted outcome is shorter subtype names: `Referral`, `TransactionTitle`, `Transaction` and `BalanceListItem.Available`. Every consumer should keep behaving exactly as it does now, with the same view types, bindings and referral placement.

In the balance adapter, list content is a sealed `PayoutListItem`. `getItemViewType` maps each subtype to a `BalanceViewType` ordinal: `BalanceListItem` maps to BALANCE, the referral banner to REFERRAL, the title to SECTION_TITLE, `ReasonItem` to DISABLED_TRANSFER_REASON and the transaction to TRANSACTION. `onBindViewHolder` then casts `getItem(position)` to the subtype that matches each holder. `addReferralItem` and `placeReferralItem` take the referral subtype. The `isReferralItem` extension checks for that subtype while the list is updated under the mutex. Today all of these refer to `ReferralBannerItem`, `TransactionTitleItem` and `PayoutListItem.TransactionItem`.

The need is purely about naming. Inside a type already called `PayoutListItem`, the trailing `Item` adds nothing. The same goes for `Banner` on the referral case and `Balance...Item` on the available-balance case. I rename them to `Referral`, `TransactionTitle`, `Transaction` and `BalanceListItem.Available`. I considered typealiases so existing code keeps compiling, but that leaves two names for one thing. A clean rename across the few consumers is small enough to do at once.

`ReasonItem` and `BalanceListItem` keep their names here. The adapter still references `PayoutListItem.ReasonItem` and `PayoutListItem.BalanceListItem` unchanged. So I am not renaming the whole hierarchy consistently, and that may be worth a follow-up. There is one collision risk. `Transaction` now also exists as `app.banking.Transaction`, which the view model imports. Where both are needed, `PayoutListItem.Transaction` has to stay qualified, as the adapter already does. I should check the view model's construction of list items for ambiguity.

Beyond the adapter, several other places need updating. The view holder file needs new imports and its `bind` signatures, including the `Available` branch and the cast in `invokeBalanceAction`. The referral view interface's `showReferral`, the presenter that builds the referral item, and the fragment's `displayReferral` override all change too. Because the `when` expressions are exhaustive over sealed types with no else branch, the compiler flags any consumer I miss. That makes the rename safe to drive by build errors. Constructor shapes stay the same; the presenter still passes `smallBannerText` and the click lambda.

A test should pin down that each subtype still maps to the same view type ordinal. It should also check that adding a referral through `addReferralItem` places exactly one referral item and replaces any existing one via `isReferralItem`. Finally, binding a `Transaction` or `TransactionTitle` should reach the right holder without a ClassCastException.